The personal profile screen (newPersonageFragment) still carries a popup-window helper that is no longer needed there. It adds clutter and a dependency on the popup widget package. The screen should work and look exactly as it does now, just without the leftover popup plumbing.

newPersonageFragment imports PopupWindowHelper from the widget.popup package and declares a private popupWindowHelper field next to cachedFile and userInfo. The profile UI no longer needs a popup there, so the field and import are dead weight and tie the fragment to that package. The cleanest fix is to drop both and not keep an unused field "just in case". Before I do, I need to search the rest of the fragment for any remaining assignment or call on popupWindowHelper, for example in a click handler or in the teardown code. Any such use has to go too, or be replaced by whatever now handles that interaction.

No other files change along with this one, so the popup helper itself stays as it is. Even so, it matters that nothing in this fragment still references it. There is little to test beyond confirming that the project compiles and that the profile screen still loads. Its pager, tab indicator, share and like dialogs should behave as before, and no menu or action that used to open a popup should now do nothing.